When a customer takes a photo for a complaint, the camera app comes to the front and the system may destroy and rebuild the complaint screen behind it. When the photo comes back, it has to appear on the rebuilt screen and not be silently lost. Nothing in the suggestion tests checks this today, so a regression would go unnoticed. I want a test that exercises this path from the complaint page opened off the home tab and confirms the returned photo shows up in the complaint's image list.

The suggestion job tests already cover filing a suggestion with images and viewing feedback in Mine's feedback centre. None of them covers the camera round trip surviving a recreation of the screen. The complaint page is a `ComplaintFragment` hosted in `SuggestionShellActivity`. It shows an `imageListView` RecyclerView backed by an `ImageRecyclerAdapter`. Tapping the first cell's `evaluateImage` opens a popup with a `btn_take_photo` button, and that button probably launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri.

The risk is specific. With `EXTRA_OUTPUT` the camera returns no data intent, so the page must remember the target Uri itself. If that Uri lives only in a field of the old fragment, or the result callback is tied to the destroyed instance, the rebuilt page gets a `RESULT_OK` it cannot use. I expect the fragment registers through the Activity Result API and keeps the pending Uri in saved state, but that still needs a look. The test should prove the behaviour either way rather than assume it.

I build the shell activity with `Robolectric.buildActivity` from the intent the home screen started, instead of reusing the main screen flow. That gives me a controller I can `recreate()`. I grant `CAMERA` on the shadow application so the permission gate does not block the tap. I then measure and lay out the RecyclerView, because `findViewHolderForAdapterPosition(0)` is null otherwise. After tapping take photo, I read the started-for-result intent and assert its action is image capture. I then pull out the `EXTRA_OUTPUT` Uri and register a small byte stream for it on the shadow content resolver, so whatever the page does to read or copy the image finds content.

Next I recreate the activity and deliver the result through the recreated activity's `activityResultRegistry.dispatchResult`. I pass the original request code, `RESULT_OK`, and a null intent, matching what a real camera does with an output Uri. Passing null matters, because a data intent would let the page dodge the saved-Uri path. I call `ConsumerMainScreen.idle()` so any background handling of the photo settles. Finally I assert that the recreated page's adapter holds exactly one image, which pins down that the photo lands on the new screen and is not duplicated. This needs new imports for `Manifest`, `MediaStore`, `ImageRecyclerAdapter` and `Robolectric`; nothing outside the test should have to change.